The data-binding classes in com.iq.rendalor.databinding, MajorLayoutBinding among them, get the default binding component through unclear short-named types and a field from the androidx.databinding package. These names don't match the public data-binding API, so the classes are hard to read and likely fail to compile against the real library. They should use the library's documented default-component lookup.

Right now the three-argument and one-argument inflate overloads and the one-argument bind in MajorLayoutBinding each declare a local of type e_2 and assign it from the field h_2.a. It then calls the matching overload with a null component. The local is never used. Its only job is to mirror the usual pattern of fetching the default component. But e_2 and h_2 are unclear names that are not part of the documented androidx.databinding API, so the file depends on symbols that probably do not resolve in a normal build. The fix is to declare the local as DataBindingComponent and obtain it from DataBindingUtil.getDefaultComponent(). The two imports are replaced to match.

I am keeping the delegation to the null-component overloads exactly as it is. Changing what gets passed would alter behavior, and I only want the types to be correct. I could delete the unused local entirely, but keeping it stays closer to the standard form of the other binding classes. The same edit is needed in the sibling bindings, such as NameInputLayoutBinding and the LiveHolder bindings, and probably in others too. A compile check of the databinding package, plus a smoke test that inflate and bind still return non-null bindings, should pin this down.